The predefined defaults and limits for numeric and enum elements are wrong. Every numeric element (SInt, USInt, Int, UInt, DInt, UDInt, LInt, ULInt, Real, LReal) shares one JAXB class. Both enum elements share another, and IntX and UIntX share a third. As a result, all of them resolve to whatever entry was registered last: a UInt lookup gets LReal's double limits, an Enum8 lookup gets Enum16's entry, and IntX gets UIntX's range. Each element needs its own correct default, minimum and maximum so that values are initialised and range-checked properly.

PredefinedValues builds a static HashMap keyed by the JAXB type class and maps each key to a small map of ValueClass to value. The static initialiser calls put with TNumeric.class ten times, once per numeric element from a byte-ranged SInt up to a double-ranged LReal. It calls put with TEnum.class twice and with TNumericX.class twice, once for the signed 16-bit entry and once for the unsigned one. A HashMap keeps only the last put for a key. So TNumeric ends up holding only the LReal entry, TEnum holds only the second enum entry, and TNumericX holds only the unsigned 16-bit entry. getValue(klazz, valueClass) therefore returns LReal's bounds for every numeric type, which is plainly wrong. An SInt would default to a Double and be bounded by Double.MAX_VALUE.

The root cause is that the class does not identify the element. The element name does: SInt, USInt, Int and the rest. For these three shared classes I will key by element name instead. The classes that map one-to-one onto elements (TBool, TString, TBoolX, TEnumX, TArray and the rest) can keep their class keys. Changing them would not help and would widen the change.

One alternative the code suggests is a nested map keyed by class and then by name. Another is to key everything by name. The nested map adds a level for no gain. Keying everything by name would force every caller that currently passes a class to change as well. A single map typed Map<Object, Map<ValueClass, Object>> can hold both Class keys and String keys, because Class and String have disjoint equals, so no class key can ever collide with a name. getValue becomes getValue(Object key, ValueClass). Callers passing a class still compile. Callers for numeric, enum and NumericX elements must pass the element name, probably the local name of the JAXBElement. I still need to look at every call site to confirm that the name they have matches these strings exactly, including case, such as "UIntX" and "Enum8". Any call site that still passes TNumeric.class, TEnum.class or TNumericX.class will now hit the documented NullPointerException instead of silently getting the last-registered entry's values. That is a clearer failure but still a failure, so those sites must be updated at the same time.

The imports of TEnum, TNumeric and TNumericX become unused and should go. The class Javadoc and the getValue Javadoc should say that the key is either a class or an element name for the shared classes. The contract stays the same: an NPE for an unknown key, and null when an entry lacks that kind of value.

Edge cases: the Java type of each value matters because callers probably cast. SInt is byte, USInt and Int are short, UInt and DInt are int, UDInt and LInt are long, ULInt uses the IULIntType constants, Real is float and LReal is double. Keeping each builder as it is preserves those types. Enum8 and Enum16 both default to the int 0, and IntX and UIntX keep their distinct short and int ranges.

A test should call getValue with several names and check that each returns its own value with the right boxed type. The checks are: SInt's min is (byte) -128, UInt's max is the int 65535, UDInt's default is 0L, Real's default is 0.0f, LReal's max is Double.MAX_VALUE, IntX's min is (short) -32768, and Enum16's default is 0. assertEquals on Objects compares boxed types, so a wrong width would fail the test as well as a wrong value.